ColorStrokeStyle holds its colors and stroke widths as unnamed-package types (ColorData, FloatKeyframeAnimation) rather than Lottie's animatable value types. So it can't take values from the Lottie model. It should accept and expose Lottie's animatable color and float values, matching the related classes being moved to Lottie's types.

ColorStrokeStyle is a plain holder. Its constructor takes two ColorData values (color, secondaryColor) and two FloatKeyframeAnimation values (strokeWidth, secondaryStrokeWidth) and stores them in public final fields with no null checks. Those types belong to the unnamed package, while sibling classes are moving to Lottie. SplitPointAnimatable now takes AnimatableFloatValue and builds a SplitDimensionPathKeyframeAnimation. FloatKeyframes now returns a BaseKeyframeAnimation. Keeping the old types here would leave this class unable to take the values those neighbours now produce. It also holds animatable descriptions, not running animations, so the field types I want are AnimatableColorValue and AnimatableFloatValue.

I'll only swap the parameter and field types and import them. The field names, the order of assignment and the lack of null checks stay as they are. Any code that constructs ColorStrokeStyle or reads its fields probably still passes or expects the old types, so those call sites need a look and an update. A test should build the object from Lottie values and check that each field returns the very instance it was given, with nulls accepted.